When scrolling the feed list, recycled rows sometimes show leftovers from the item they previously displayed. A purple tag group can appear on an item that has no purple tags, and a row's image can be missing or its image area squeezed or resized because an earlier item hid it or changed its width. Each row should look exactly as its own item dictates, no matter which row it was recycled from, so the feed stays consistent while scrolling.

In getView the adapter reuses a ViewHolder and, before the switch on the nugget type, resets some state: the blue, green and yellow tag groups and container3 are set to GONE, so each branch only has to turn on what it needs. The purple tag group is not part of that reset, though, and neither are holder.imageView or the layout width of holder.imgContainer. Some type branches probably hide the image or change the container's width. Once a row has been through one of those branches, the next item bound to that view inherits the hidden image or altered width, and inherits the purple group as well.

I'll extend the same reset-before-switch pattern, since the existing comment already sets out that contract. I'll hide tagsPurple alongside the others, make imageView VISIBLE again, and restore imgContainer's width. For the width I need the value from the inflated layout, not a hardcoded number, so I'll capture imgContainer.getLayoutParams().width in the ViewHolder constructor, when the view is fresh, and store it in a new holder field. Branches that shrink or hide things still have to do so explicitly after the reset, and that needs checking. A test should bind an item whose branch hides the image or changes the width, then rebind the same view with a normal item, and assert that the image is visible, the original width is back and tagsPurple is GONE.